In loginCustomService, two comments still refer to "n.j()" and "n" even though the code they describe calls SPUtils.getHelpAddress(), SPUtils.saveUserToken and SPUtils.saveUserId. Anyone reading them is pointed at names that don't appear in the code. The comments should name the helpers that are actually called, so readers aren't misled.

Right now loginCustomService builds an email-style login id by appending SPUtils.getHelpAddress() to the uid and passes it in the map to UserInfoAPI.createUser. In the success callback it reads userToken and id from the response object and stores them with SPUtils.saveUserToken and SPUtils.saveUserId. The comments beside these steps still say the value comes from "n.j()" and that storage goes "through n". Those names don't match the calls right next to them, so the comments are stale and confusing.

The fix is to edit only the comment text so it names SPUtils.getHelpAddress() and SPUtils, and to keep the rest of each explanation as it is. I'm not touching any statements, so the login id format and what gets saved stay the same. Because only comments change, there's no behaviour for a test to check. I should still search the file for other comments that mention "n" and fix them the same way.